The status callback on StatusListener names its first argument `fileName`, but what gets passed through it identifies the audio by the URI it was fetched from. Implementers of the listener are misled into treating it as a local file name. The parameter should be named for what it actually carries, consistently across the interface and every implementation in the audio cache service.

In AudioCacheService, both anonymous StatusListener implementations receive a string and a Status from the cache. They hand the string straight to broadcastStatus and to the optional external listener. The interface calls that string `fileName`. Elsewhere the string probably serves as the source URI key, so the name implies a file-system path that callers should not assume. Because the value is only passed along untouched, renaming it to `fromUri` changes nothing at runtime. The interface declaration changes to the same name so the two read alike.

I could leave the interface alone and rename only locally, but the contract is where readers look, so both places change. Java parameter names have no binary effect, so other implementers still compile. They should still be updated for consistency, and that needs a look across the project. broadcastStatus's own parameter and the broadcast extra key may carry the old meaning too and need checking. No test behaviour changes. An existing broadcast test should keep passing with the URI forwarded as before.